The Viber connect screen is out of step with the shared base fragment and controller code, which other screens (the Viber friends and invite tabs among them) already use under the new member names. Until it is brought across it will not build. It should keep working as it does today: register for the connect response, start the Viber intent screen for a result, send the token, and show any returned messages. It should also, like the Viber friends screen, have no title bar.

Today ViberConnectView registers itself on the controller through a field named callback. It builds ViberRootController$1 with controller.resultListener. It starts ViberIntentHandlerActivity through launchForResult. It shows a ViberMessageEntity with showMessage, and it overrides isRetainable to return false. Elsewhere these members are now used as updateCallback and listener on the controllers, and ViberFriendsView overrides hasTitleBar. So this screen's references to the old names probably no longer resolve, and the fix is to move it onto the names its neighbours use.

Most of it is a one-for-one rename. I set controller.updateCallback = this so onResult still gets the connect response. I pass controller.listener into ViberRootController$1, and I call showEntityMessages for the message entity. I could keep a small launch helper, but calling startActivityForResult directly with request code 2103 is more plainly the platform call. The code that handles the result probably matches on that code, and onActivityResult still needs a look to make sure it agrees with 2103.

The isRetainable override goes, and in its place hasTitleBar returns false, matching ViberFriendsView. That is a change in what the screen says about itself, not just a rename, so I want to check how the base class reads it. A test should pin down a few things. The controller's updateCallback points at the view after onViewReady. Pressing connect starts the handler activity with called_from_inside_extra set to true. A message model is passed through showEntityMessages before loading is hidden. The screen reports no title bar.